A mole Zoan in hybrid form (mogu_mogu_no_mi) should dig like a mole. Hitting stone with a bare hand should break it almost at once and still drop it. Blocks that are not among the mole's six digging materials, such as wood, should break at the normal bare-hand pace. Both cases need tests so the behaviour stays pinned down (ABL-107).

The test class already covers hybrid form by infusing a weapon and toggling zitoenpiece:zoan_hybrid_point, then cleaning up with "/blade dfweapon remove". Nothing yet checks how a mole hybrid's digging speed changes, and the ticket asks for that, so I'm adding two tests beside the existing ones. Each one uses holdInfused with mogu_mogu_no_mi. It places a block at its own x coordinate so it can't clash with the other tests, turns hybrid form on, and reads the "dig" output. Then it turns hybrid form off and removes the infusion before asserting, so a failure doesn't leave the player in a changed state.

Stone has to report "broken after 1 ticks, harvested". The "harvested" part matters here: it shows the speed boost also lets a bare hand get the drop. The oak log has to report "broken after 60 ticks, harvested". That pins wood to the ordinary pace and guards against the boost applying to every block. If the handler checks materials instead of single blocks, the other five materials probably need a look too. Still, one block inside the set and one outside is the key pair to test.